The status time picker floors CurrentStatusTime hours to whole days when it sets the latest selectable date. So "36" allows only one day ahead, and any value under 24 pins the maximum to now. The limit should be exactly the configured number of hours from the current time. Short windows need to work, for example "12" at 22:00 should allow tomorrow up to 10:00.

At present the method parses CurrentStatusTime with Integer.parseInt and divides it by 24 with integer division. It then adds that many whole days to currentTime to get the max calendar. The truncation drops the leftover hours, so every sub-day value collapses to zero days and the picker cannot move forward at all. The hours are already known, so the simplest fix is to add them directly with TimeUnit.HOURS.toMillis. That also removes the intermediate days variable. A rounding-up scheme would still be coarse, so I won't use one. An empty or non-numeric value still throws NumberFormatException, as the comment says, and I'm leaving that alone.

The comment examples need rewriting to match. The code that uses futureTime probably sets the picker's maxDate. I still need to check whether it also compares times or only dates, because with a day-only picker, crossing midnight matters. A test should pin these down: "12" at 22:00 gives a max of 10:00 the next day, "36" gives 36 hours rather than 24, and "0" still gives now.